ModeDelegate gets its rewarded-ad and interstitial close events through the opaque L1 callback interfaces (L1.b, L1.a_2, L1.e, L1.i_2). These are hard to follow or maintain. The delegate should use readable, named ad callbacks and logging. Its behaviour on close should stay exactly as it is now.

Right now ModeDelegate implements L1.b and L1.a_2. The rewarded-ad result arrives in onResult(valid). In mode 17 it logs through L1.e.c and opens the screen only when valid is true; every other mode finishes with RESULT_OK. onDismissed logs through L1.e.c and then hands a TaskExecutor(target as PrivateSpaceActivity, 17) to L1.i_2.b. These names say nothing about what they do. So I'm switching the delegate to the named admanager.RewardCallback and admanager.InterstitialCallback interfaces. onResult becomes onRewardChanged, with the same valid semantics. The log calls go to AdManager.onAdClosed, keeping the same message strings.

I don't want to add a new helper just for posting to the main thread. I'll post the TaskExecutor with a main-looper Handler directly. I still need to check that L1.i_2.b really posted to the main thread, so the timing doesn't change. Callers that pass this delegate to the ad managers need to be updated along with it. A test should pin down two things. Mode 17 must open only on valid, and other modes must finish with RESULT_OK. The dismiss path must still run TaskExecutor with 17.